In the actions list, a scheduled action that has a date but no start time is shown as if it starts at midnight. A missing hour or minute is treated as zero, so the date line carries a made-up time. A scheduled action with no time set should show its date alone. One with a time should keep showing the date followed by the start time. Users should not see a time they never entered.

Right now the adapter reads INDEX_SCHD_BEG_HRS and INDEX_SCHD_BEG_MNS and turns a null column into 0. The existing comment admits this: a scheduled action with no time passes 0 and 0 to formatTimePoint. For SCHEDULED rows, tvDate then gets App.format(theDate), a space, and whatever formatTimePoint makes of 0 and 0. That is a midnight time the user never chose. The fix has to start where the cursor is read, because once null has become 0 nothing downstream can tell "no time" from "00:00".

So I will keep the values as nullable Integers and let null through. I will also replace the manual concatenation with one call, App.format(theDate, hours, minutes). That overload probably needs to be added or checked in App. It should return the date alone when either value is null, and the date plus the time point otherwise. Putting the rule in App means other screens that show scheduled dates can share it, and the adapter drops its separator logic. Non-scheduled rows still call App.format(theDate) unchanged.

I still need to decide the edge case where only one of hours or minutes is null; the date alone seems right. Tests should cover a scheduled row with null time showing only the date, a row at 0:00 still showing the time, and a non-scheduled row staying date-only.